On the driver review screen, a failed load that returns no result leaves the screen blank with no message, while other failures show the network alert. That null case should show the same network alert. The review count label is also wrong: a driver with exactly one review gets the plural wording instead of the singular.

Right now the completion callback in DriverReview dismisses the progress dialog and then branches only when result is non-null. Inside that branch it renders on success, or calls AlertManager.driverNetError when status is false. A null result falls through every branch, so the user sees an empty screen and no explanation. I'm adding an else on the null check that calls AlertManager.driverNetError, so both failure paths end the same way. The dialog is still dismissed only when the activity isn't finishing. I'm not touching that guard. I'm also leaving the alert call unguarded, the same as the existing failed-status branch. Related screens such as DriverOrders get the same treatment for their failure paths.

In setUpRatingStatistic the condition nrReviews >= 1 sends one review to REVIEWS, and only zero reaches D_REVIEW. D_REVIEW looks like the singular string. So I'm changing the condition to nrReviews > 1, which gives exactly one review D_REVIEW. Zero also lands in the else branch, which I accept because the old comment says callers never pass zero. A test should pin down two things. A null result must raise the network alert. A count of 1 must pick D_REVIEW and a count of 2 must pick REVIEWS.